The rsi Capabilities service interface still declares its contract under a placeholder publisher namespace. This covers its targetNamespace, its SOAPAction for getDomainCapabilities, and the namespaces of the request and response elements. The WSDL and the other services now use the calvelio namespaces. Because of that, clients built against the real contract send elements and actions this endpoint does not recognise, and dispatch by action fails. The rsi Capabilities service should expose exactly the calvelio namespaces that its WSDL declares, consistent with the Batch and identity services, so that real clients can call it.

Right now the rsi Capabilities SEI carries the publisher placeholder namespace in every annotation. That covers the @WebService targetNamespace, the getDomainCapabilities action under /rsi/Capabilities, and the @WebResult and @WebParam element namespaces under /docs/rsi/capabilities. The comment above the method already says the action must match the WSDL for dispatch by action. So the placeholder is not cosmetic. A request carrying the calvelio action or body element would not map onto this method. The Batch SEI alongside it and the identity Capabilities web service are being moved to calvelio namespaces in the same effort. That leaves this interface as an inconsistent leftover.

The fix is to swap the host portion of each URI from services.publisher.example to services.calvelio.com and keep the paths exactly as they are. The service namespace stays /rsi, and the action stays /rsi/Capabilities/getDomainCapabilities. It is not put under /common the way Batch's processBatch is, because the comment says this action lives under the rsi namespace. The element namespaces stay /docs/rsi/capabilities. I could instead restructure the paths to match the identity variant's layout, but that would break parity with the WSDL, so I am keeping each path byte-for-byte and changing only the host. The XmlSeeAlso list, the BARE parameter style, and the thrown faults stay untouched.

Other files still need a look. The implementing web service class for rsi Capabilities probably repeats these same strings in its own annotations. The JAXB package-info and ObjectFactory QNames under docs.rsi.capabilities probably still name the old namespace, and the WSDL itself must agree. A test should publish or introspect the endpoint and assert four values against the WSDL: the SOAPAction, the service targetNamespace, and the request and response QNames. It should also check that a request in the calvelio namespace round-trips to getDomainCapabilities.